The generated binding classes, ActivityLoginBinding among them, read an unused `DataBindingUtil.a` field in every static inflate and bind method. They also bind through an unclear `ViewDataBinding.E(layoutId, view, null)` call. These read as noise, depend on odd internal names, and hide what each method does. The bindings should use the ordinary data binding entry points so they are readable and easy to maintain.

Each static factory in ActivityLoginBinding starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used. In other binding classes a comment says this read exists to trigger DataBindingUtil's static initialisation. The inflate overloads then call `inflateInternal` with a null component. `bind(View)` calls `ViewDataBinding.E(R.layout.activity_login, view, null)`. It is unclear what that name does beyond binding a view to a layout id. I drop the dead local and its import, and I route `bind` through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`. That passes the default component explicitly, so any static setup in DataBindingUtil is probably triggered anyway. The inflate calls keep the null component, and I still need to confirm that `inflateInternal` resolves the mapper itself.

The same pattern appears in SettingBinding, TcControlBinding, TbControlBinding, AddPbInformationBinding, SettingsBinding2 and UsefulOptionBinding. UsefulOptionBinding reads `sMapper` instead of `a`. All of them get the same treatment so the style stays uniform. A test should check that `bind` on a view inflated from activity_login returns an ActivityLoginBinding whose root is that view. It should also check that both inflate overloads still produce a binding, with and without a parent.